The Buy and manage gift cards screen has no test coverage. Today nothing checks that tapping the retailer-cards row sends the user out to the web, where retailer cards are actually bought, or that tapping the card-balance row opens the gift card balance check. If either row is miswired, users lose the route to buy cards or to check a balance, and nobody notices. We want a test in the gift card jobs suite that catches this.

The gift card jobs test class already drives the balance flow through LoyaltyAreaRun, using the BackendStandInServer and url set up in the companion object. Existing tests open the balance check for a card number and wait for an error body string. Nothing in this class touches BuyAndManageGiftCardsActivity. That screen has two rows whose whole job is navigation. The buy_manage_buy_retailer_cards row should hand off to an external browser. The buy_manage_card_balance row should start GiftCardBalanceActivity. Both behaviours could break without anyone noticing. I'll add one test that opens the activity through run.open with an explicit Intent. It then clicks each row by view id and inspects the started activities.

I'll check the started activities with Robolectric's shadowOf on the application and read nextStartedActivity after each click. This avoids driving a real browser or waiting on backend calls. I won't pin the retailer URL itself, since it is probably configuration that can change. I'll assert only that the intent is ACTION_VIEW and that its data string starts with "http". I'll use the data string as the assertTrue message so a failure shows what was launched. nextStartedActivity consumes the intent from the queue, so the balance-row assertion sees only what that second click started. There I'll compare the component class name to GiftCardBalanceActivity. I'll look up the rows as plain View so the test doesn't depend on which widget type each row is.